The download service has two problems. When the system restarts it, it can be handed no intent, and the service then crashes reading the pause extra. Also, after a download the file is copied into the download folder, but a failed copy is ignored. The task is still marked finished and pointed at a copy that may not exist. A restart should simply let the queue carry on. A failed copy should show the task as failed, with a reason, and leave it at its old path.

In onStartCommand the service reads "intent_load_pause" straight from the intent to pick the pause mode (1 pauses the current download and continues the queue, 2 pauses and stops). When the system recreates the service, it probably passes a null intent, and that read throws. Treating a missing intent as pauseType 0 is enough. No pause was requested, and the queue is picked up from onCreate, so there is nothing more to do here.

The copy after a download runs on a worker thread. It calls FileUtil.copyFile and throws away the result. It then always switches the task's path to savePath, sends the media-scanner broadcast, sets status 6 and sends the local "com.belsano.jiamima.load" broadcast with 2. If the copy fails, the row points at a missing file and the UI shows success. copyFile already returns a boolean, so I'll branch on it rather than check whether the target file exists afterwards. On success nothing changes. On failure I keep the old path, skip the scanner broadcast, set a failed reason from R.string.load_down_failed, set status 4, and send intent_broadcast 1 so listeners treat it as a failure. The update, loadPendingTasks and startNextTask still run either way, so one bad copy doesn't stall the queue.

For tests, the existing pause scenario in DownloadServiceTest can first call onStartCommand(null, 0, 2) on the running service. It should then check that the service survives and that the pause-1 flow still finishes the next task with status 6. A copy failure test would be good too: it should see status 4, the original path, and a failed reason. It probably needs a destination that can't be written.